The cloud-inventory delivery tests look for English labels that the app does not show its users. The goods rows are matched on "spec:5kg" and "spec:2.5kg", and the payment sheet on "Alipay". The screens the app actually ships are in Chinese, so these tests are pinned to wording users never see, and they can break or mislead as the labels are brought in line with the product. The tests should find rows and payment options by the Chinese text that really appears on screen. The delivery-goods check should also confirm that a price is shown, not only the spec label.

In CloudInventoryTest, `deliveryOfOranges()` waits for the DeliveryGoodsActivity to contain "spec:5kg". The later tests then tap the plus and minus buttons by passing "spec:5kg" or "spec:2.5kg" to `clickIn`. The payment step taps "Alipay" on the popup sheet before `PayTask.setNextPaid(true)`. All of these are literal text lookups against what the views render. That text comes from the app's labels, which are Chinese: the spec prefix is "规格:" and the Alipay option reads "支付宝". The English literals no longer describe the real screen. The same mismatch runs through the sibling suites. CloudBoxTest and CheckoutTest use "Alipay" on the pay sheet, FullCutTest uses "Spend 99, save 10", and BhsHomeTest uses "0 yuan buy". Those are being moved to their Chinese forms alongside this file.

I want to keep the text-matching approach and not switch to view IDs or to `getString` lookups. `clickIn` finds a row by a string and then a child view by ID. The row label is the only thing that tells the 5kg and 2.5kg lines apart, because both rows have the same `ic_plus` and `ic_minus` IDs. The label is also built from a prefix plus fixture data, so a plain resource lookup would not give the full string either. Matching "规格:5kg" keeps the row selection exact. It also checks the label the user reads, which is the point of the exercise. For the toasts this file already uses `string(R.string.tip_box_gift)` and similar, and those stay as they are. Only the hard-coded literals move.

I need to watch the prefix character. The label uses an ASCII colon after 规格, not the full-width one. If I pick the wrong colon, `texts(...).contains` silently fails and `await` just times out. "规格:5kg" is a prefix of nothing else, and "规格:2.5kg" does not contain "规格:5kg", so the two rows stay distinct. The same does not hold for the plain "5kg"/"2.5kg" pair, which a looser match would confuse, since "2.5kg" contains "5kg". Product names such as "Navel oranges 5kg" and "Bamboo cutting board" and the contact "Li Lei" stay in English. They come from fixtures rather than the app's labels.

The stock test also asserts that the 2.5kg row is present. I'm making it assert that "¥28.4" appears too, so the page is known to render a price and not just the spec line. That value comes from the seeded test data, so it has to match whatever price the fixtures give. I should confirm against the data before relying on it and not assume which row it belongs to. The pay sheet tap on "支付宝" must match the option text exactly, or `tap` will not hit anything before `btn_dialog_pay` is clicked.

After these edits the tests should still cover everything they cover now, only located by the Chinese labels. The suite pins several things. Delivery is blocked with the box-gift toast when nothing is chosen. An over-stock request gives "当前库存不足，请发起申购补齐库存再进行提货。". The markup item is refused until enough 5kg units are added, and it clears with the markup-clear toast when a unit is removed. Stock drops to 3 after the delivery, and the page shows both the 2.5kg label and ¥28.4.